Once developer mode is on, the config-editing commands accept any source that has no player entity. That lets command blocks, and commands run as a non-player entity, change config without an operator on the developer list. Only the server console should get that bypass.

Right now the developer check returns the dev-off key when developer mode is off. When the source's entity is a ServerPlayer, it requires permission level 2 and a listed UUID. Every other source falls through and returns null, which means allowed. So a command block passes, since it has level 2 and no entity. So does `execute as` some bee started by a listed op, because the entity isn't a player. The existing comment even says any source without a player entity passes. I want only the console through, and I identify it as having no entity and owner permission, Commands.LEVEL_OWNERS. Anything with a non-player entity, or an entity-less source below owner level, gets the not-listed key. I reuse that key rather than adding a new message. The comment also needs updating.

The test should run the set command twice. First as a listed player's source with a bee set as the entity. Second as a server source lowered to permission 2, the way a command block runs. After both, it should assert that shop.max_amount is still 64. The console path must keep working as before.